The generated factories, such as MapperFactory, are written against the in-house app.provider.Provider2 and app.di.Factory types. The project wants them to use the standard javax.inject Provider and Dagger's Factory, so they fit Dagger's generated graph and the custom provider layer can go.

MapperFactory implements app.di.Factory<ShopMapper> and holds a Provider2<ShopRepository> named clockProvider. That type appears in the field, the constructor, create and newInstance. newInstance calls get() once and passes the result to the ShopMapper constructor. The factory relies only on the provider's get() and the Factory contract. Swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the four signatures, keeps the behavior the same. The class doesn't use Providers.resolve, so there's no lazy-wrapping call to replace here, unlike the sibling factories that move to DoubleCheck.lazy.

Everything that calls MapperFactory.create or newInstance has to pass javax.inject.Provider instances now. I should check the component wiring and the other generated factories so the migration is consistent; a mix of Provider2 and Provider won't compile. I also need to confirm that nothing still imports app.provider.Provider2 or app.di before removing them. A test should check that newInstance calls get() once and hands that same ShopRepository to ShopMapper, and that create returns a working Factory.